On the My Orders screen, switching tabs while a list request is still loading lets the late answer for the old tab fill the new tab's list and disturb its paging. Answers for a tab the user has left should no longer affect the visible one.

Each order-list request captures its own `status`, probably as a parameter of the load method, and both of its callbacks run whatever tab is now showing. `onHttpSuccess` reads the `PageOrder` and page count, and refreshes or appends based on `isRefresh`, even if the user has since picked another tab. `onHttpFailure` does `mPage--` for a failed load-more, and that decrement can hit the paging of a tab that never made that request. The bug is a race between a slow response and a tab change.

I have no handle here to cancel the request. So I compare the captured `status` with the current `MyOrderFragment.this.status`. A stale success returns early. A stale failure skips the decrement, while the code-2 error handling after it still runs as before. The other order fragment needs the same guard on `pageType`. A test should switch tabs mid-request and check that a stale success leaves the list alone and a stale load-more failure leaves `mPage` as it was.